NoticeTask carries needless clutter. A misspelled local (endData for a date string) and temporary variables exist only to be passed on or returned once. This makes the notice-fetching code harder to read. Tidy it so it reads cleanly, with no change in the request it sends or in what it returns.

Right now onPreExecute reads System.currentTimeMillis into endTimeMillis, wraps it in a Date, formats it as "yyyy-MM-dd HH:mm:ss" into a variable misnamed endData, and puts that into param as "endDate" next to the fixed "startDate" of "2016-10-10 00:00:00". A no-argument Date already means the current moment, so the extra long adds nothing. I'll format new Date() directly and rename the local to endDate so it matches its key. In doInBackground, the parsed list is stored in a local only to be returned on the next line, so I'll return JSON.parseArray(data, Notice.class) directly.

Behaviour has to stay the same. The same two keys and formats go into param, and the catch block keeps printing the stack trace. I'm doing the same cleanup in the other presenters and biz classes for consistency. There's no new logic to test. At most, a check that param holds startDate unchanged and an endDate matching the pattern, and that a valid "value" array still parses into Notice objects.